ParkLayerHider refers to the map layer lookup, the layer type, the coroutine scope and the opacity setter through opaque names like c_2.d, q_2, O_2 and G. Nobody can tell what it actually does to park layers. It should use the real Mapbox and coroutine APIs by name, so the code reads plainly and stays easy to maintain.

Right now, inside the getStyle callback, ParkLayerHider walks the collected park layer ids. It fetches each layer with c_2.d(style, id2). If the result is a q_2 it calls G(0.0); otherwise it logs. None of these names says what it is. PriorityLayerUpdater, changed alongside it, resolves the same aliases to Mapbox's getLayer extension, the generated SymbolLayer and CoroutineScope, so I map them the same way here. That keeps the q_2 and O_2 aliases, so the signature and the type check stay untouched.

The one call PriorityLayerUpdater doesn't cover is G(0.0). I'm reading it as iconOpacity. A 0.0 argument on a symbol layer fits hiding park icons, but that guess needs a check against the SymbolLayer API so I don't silently pick the wrong property. Logic and edge cases stay the same: a non-symbol layer is still logged and skipped. A test should confirm that matching symbol layers end up with icon opacity 0.0 and that other layer types are left unchanged.